After the app restarts, onboarding does not restore the user's saved draft profile. The stages come up empty even though a profile is stored, so users lose what they entered. The stored draft should load and the stages should show its values.

Right now, when the stored USER_PROFILE JSON is non-empty, the fragment posts the parsed Profile to homeViewModel.profileLiveData, but only if its value is null. After a restart the view model probably already holds the empty Profile from the graph, not null. So the null check fails and the draft is never applied. Even when it does apply, postValue delivers the value later on the main thread, after the stages have been built from the old value. The stages therefore read the wrong profile.

I'll treat "no first_name under general_information" as the sign that no real profile is present. That covers both null and the graph's empty profile. I'll parse the draft with null-safety, because Gson can return null. Then I'll rebuild the stages with buildStages(applicationFields, draft) and set the value synchronously instead of posting it. A test should check that a restart with a stored draft fills the stages with it. It should also check that an existing profile with a first name is not overwritten.